The connection status bar over the conversation exposes its members under single-letter names: the screen it retries through is `c`, its receiver is `e`, and its two runnables are `b` and `d`. There are also two methods both called `b`, one with no arguments for "connected" and one taking a boolean for "not connected". The conversation screen and the broadcast listener use all of these. Reading either caller means cross-checking the bar's class to learn what each letter does. The public members should have names that say what they are and do, with no change in behaviour.

ConnectionStatusController keeps a ConversationView in `c`, which the retry click calls `reconnect()` on, and a BroadcastRegistrar in `e`. Runnable `b` hides the bar and runnable `d` shows "connecting". The no-argument `b()` handles "connected": it cancels both runnables and, if the bar is visible, shows the connected text and posts `b` after CONNECTED_SHOWN_MS. `b(boolean)` handles "not connected": it posts `d` when asked to show status, otherwise it cancels `d` and hides the bar. A runnable and two methods all sharing the letter `b` is the worst of it. In ConversationFragment, `connectionStatusView.removeCallbacks(connectionStatusView.b)` sits in the same file as `connectionStatusView.b(showStatus)`.

I'll rename the fields to match their roles: `conversationView`, `receiverRegistrar`, `hideRunnable` and `showConnectingRunnable`. The two methods become `showConnected()` and `showNotConnected(boolean)`. The overload could have been kept under one better name, but the two calls do different things, so separate names read better at the call sites. I'm leaving showNoNetwork and showConnectionError alone because they already read well. I'm also keeping the members as public fields and not adding accessors. The fragment both assigns them and reads them during register and unregister, and a rename alone keeps the risk small. The class comment refers to the fields by letter in parentheses, so it needs the new names as well.

The callers that have to follow are ConnectionStatusListener, which calls both methods, and ConversationFragment. In the fragment that means the attach block that sets the view and builds the registrar, the connected and not-connected branch, and f_(), which clears the view, unregisters, nulls the registrar and removes both callbacks. The comments in the fragment that mention f_() describe behaviour rather than these names, so they stay. Anything else that touches these public members by the old letters still needs a search across the project.

No logic changes, so a compile plus the existing behaviour is the main check. A test worth pinning: on connect, a visible bar shows the connected text and then goes GONE after CONNECTED_SHOWN_MS. With showStatus false, not-connected hides the bar immediately. A retry tap after f_() has cleared the view does nothing.